The exam result screen names its exam-name spinner `spProvince`, a name unrelated to exams, and the list of exam names `exameNameList`, which is misspelled. The same two names appear in the exam timetable activity and fragment and in the exam application fragment. This makes the code harder to read and search, and anyone new to it may wonder what "province" means here. Rename them consistently across all these screens so that they describe what they hold: the spinner that picks an exam name and the list of exam names. Behaviour must not change.

In ViewResultFragment the spinner bound to R.id.spinner1 is stored in a field called `spProvince`. Nothing about provinces exists anywhere near it. It is the control that shows exam names and drives the result lookup through its OnItemSelectedListener. Next to it sits `exameNameList`, the string list that `getExamName()` rebuilds on each call, appends to in the response loop, and passes to `setItem`. In the empty branch, that list gets the single placeholder "No exam availbale". The misspelling in the field name and the meaningless spinner name both make the code harder to follow. The same pair of names shows up in ExamTimeTableActivity, ExamTimeTableFragment and ExamApplicationFragment, so the names were probably copied from screen to screen.

I'm going to rename `spProvince` to `spinnerExamName` and `exameNameList` to `examNameList`. The new names describe what each one holds, and they match the existing `examNameArrayList` and `examIdList`. I'll use the same names in all four classes so the parallel code reads alike. A shared base class or helper for the duplicated spinner setup is tempting, but that would be a refactor with its own risk. This task is only about naming.

Each name is a private field, so every use sits inside its own class; in ViewResultFragment those are the declaration, the lookup in initViews, the listener setup, the list reset before the request, the append loop, and both `setItem` calls. Comments that mention `exameNameList` need updating too, such as the one in ExamTimeTableFragment's field doc and the "only appended to and never cleared" note in ExamTimeTableActivity, or they will point at a name that no longer exists. I'm leaving the layout ids (`spinner1`, `spinnerexamNameForApplication`) and the "availbale" typo in the user-visible placeholder text alone. Changing those would touch resources or displayed strings, and this change should have no visible effect.

Because nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old names. A quick search for `spProvince` and `exameNameList` across the code should return nothing. A smoke test on the result, timetable and application screens should confirm that the spinner still fills from the response, shows the placeholder when the server returns no exams, and still fires the selection handler.